In robot mode, scanning a book's QR code on the shelf screen never recognizes that the book is already on the shelf. The scan should detect books already on the shelf, so the same book is not treated as new or queued again.

The scan handler splits the QR text into fields and builds a RobotDownloadEntity. It takes the name from strs[3] and the cover from strs[9], then passes strs[10] to setUrl exactly as it appears in the code. It then asks ZNDownLoadUtils.getExistBookcase whether that entity is already shelved. But field 10 is Base64-encoded. The comment I'm adding says RobotShowBook decodes it, so the shelf probably stores decoded URLs. A raw encoded string never matches one of those, and the exists check fails every time.

The fix is to decode strs[10] with android.util.Base64 using DEFAULT flags before calling setUrl. That makes the URL match what the shelf compares against. I leave the null-tolerant Boolean.TRUE.equals check alone. strs[9] is also encoded; whether the cover needs decoding here still needs a look. A test should scan a QR code for a book already on the shelf and confirm it is recognized as existing. It should also confirm that a book not on the shelf is still treated as new.